The abstract hook that request subclasses implement to build their HTTP connection has a confusing numbered name, `openConnection2`. There is no first version it relates to. It should carry a plain, descriptive name so the base class and its GET and POST subclasses read clearly.

Today `HttpRequestTask.run()` calls the abstract `openConnection2(request)` to get a configured `HttpURLConnection`. A null result is reported as NETWORK_ERROR_CODE_API and run() stops. `GetRequestTask` and `PostRequestTask` override it, and the POST version also writes the body. The trailing "2" suggests a sibling method exists, but it is unclear what it would be, so the name only adds noise. I am renaming it to `openConnection`. A wrapper or deprecated alias is not worth it, because the class is package-private and the override set looks small.

The rename has to land at the same time in the abstract declaration, the call in run(), both `@Override` methods, and the class doc comments in the base and POST classes that mention the old name. The `@Override` annotations will turn any missed subclass into a compile error. Other subclasses or reflective references still need a look. Behaviour does not change, so the existing tests only need to compile and pass.